In the admin command handler, the armorcreator and flags branches hold their GUI objects in local variables whose names look copied from other tools (nsg, mg). This misleads anyone reading the code. The names should match the GUI each branch opens, and behaviour must not change.

The handler checks `arg1` against each subcommand. For "armorcreator"/"ac" it builds an `ArmorCreatorGUI` for the player, stores it in a local called `nsg`, and opens its inventory. For "flags" it builds a `FlagsGUI` into a local called `mg`. Neither name fits its type. They read like other GUIs' abbreviations, probably left over from copying a neighbouring branch. A reader scanning the long chain of `if` blocks could think the wrong GUI is being opened. I'll rename them to `acg` and `fg`, which follows the initials pattern the names seem meant to use.

Each variable lives only inside its own permission-checked block, so the rename stays local. Nothing else references them, and no other code needs to change. The constructors, the permission nodes, the `openInventory` calls and the `NO_PERMISSION` fallback all stay as they are. No new test is needed beyond checking that `/admintools ac` and `/admintools flags` still open the same inventories for permitted players and still send the no-permission message otherwise.